The delete-confirmation prompt in the form item editing screen is built with the app's own dialog builder, `com.garlanex.app.common.dialog.AlertDialogBuilder`. Other screens are dropping that helper. This prompt should show the standard AppCompat alert with the same title, message and "删除"/"取消" buttons. Deleting the form item and cancelling should behave exactly as they do now.

Right now `showDeleteConfirm` in `FormItemEditActivity` builds its prompt with `AlertDialogBuilder`. It sets the title "提示" and the text "确定要删除该表单项吗" through `setMessageText`, and wires the two buttons with `setConfirmButton` and `setCancelButton`. The confirm listener builds an `Intent` and finishes the activity. The cancel listener dismisses the dialog. The video editor already calls `setMessage` and `setPositiveButton` on the same custom builder, and it is moving to `androidx.appcompat.app.AlertDialog.Builder` too. I'll switch this screen the same way instead of keeping the custom class alive for one caller.

The change is to replace the import and the constructor, then map the helper's methods onto the AppCompat ones: `setMessageText` becomes `setMessage`, `setConfirmButton` becomes `setPositiveButton`, and `setCancelButton` becomes `setNegativeButton`. The listener bodies stay untouched. The code that shows the dialog afterwards needs a look, probably just a `show()` call, to confirm AppCompat's builder offers it. Any other helper-only calls in the rest of the method need the same check. AppCompat's builder needs an AppCompat theme, so the activity's theme is worth checking. A test should confirm that tapping "删除" still returns the result and finishes the activity, and that "取消" only dismisses the dialog.